Logging across the app goes through io.sentry.android.core.b1 and its one-letter methods (o, n, l, d, e). At call sites like the "kb24"/"onClick" log in StateSetter, nobody can tell which log level each call uses. Calls should use the readable Sentry logcat adapter with explicit level names, so the logging level is obvious to readers.

In StateSetter, index 24 logs "kb24" with "onClick" through b1.o, then sets the holder to true and returns unit. The one-letter name hides the level. Going by the matching edits elsewhere, o maps to wtf, n and l to w, and d and e to e. So here I call SentryLogcatAdapter.wtf with the same two string arguments and add the import. The holder write of Boolean true and the return stay as they are. I don't wrap Android's Log directly, because the Sentry adapter keeps the breadcrumb forwarding that the current calls probably do.

The same rename applies to every b1 call site in the project, including ones not yet handled. A grep for io.sentry.android.core.b1 should come back empty when I'm done. A test should check that index 24 still sets the state to true and still logs with tag "kb24" and message "onClick" at wtf level.